The bnplUnlinkUser mutation class does not use the Apollo runtime helpers that the other generated operations in the project rely on. It parses responses, builds request bodies and tidies its query document through top-level functions in a package named `o` (`parseOperationResponse`, `composeOperationBody`, `trimQuery`), whose purpose is unclear from their names. This makes it inconsistent with its sibling operations and harder to maintain. It should use the standard Apollo runtime helpers for all three jobs. Parsing, request bodies and the sent query text must stay exactly the same.

Right now the mutation does its three runtime jobs through free functions imported from `o`. `parse(source, scalarTypeAdapters)` hands off to `parseOperationResponse(source, this, scalarTypeAdapters)`. All three `composeRequestBody` variants call `composeOperationBody`: the two convenience overloads pass false then true, and the override passes its own `z`, `z1` and adapters. `QUERY_DOCUMENT` is built by joining a lone "mutation bnplUnlinkUser($" to a raw string and then calling the `trimQuery()` extension on the result.

The sibling operations are being moved onto `com.apollographql.apollo.api.internal`. Each used a differently named helper for the same whitespace job (`DocumentBuilder.build`, `QueryDocumentNormalizer.normalize`, `QueryStrings.toQueryDocument`, `QueryDocument.normalize`), and all now call `QueryDocumentMinifier.minify`. Some already imported `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. This file is the odd one out, so I'll bring it in line: `SimpleOperationResponseParser.parse` for parsing, `OperationRequestBodyComposer.compose` for request bodies, and `QueryDocumentMinifier.minify` for the document.

I could instead keep the `o` functions and have them forward to the Apollo classes. That keeps a layer whose names say nothing, and other files are already calling the library directly, so I'll swap the call sites. The argument order stays as it is: operation, the two flags, then adapters. The convenience overloads keep false then true, and the override keeps passing its parameters through, so callers see nothing different. For the document, I'll wrap the whole existing concatenation in `minify` rather than chaining an extension. The separate "$" prefix stays, so the raw string still needs no template escape at its start. The KDoc that mentions trimQuery needs its wording updated to say minify.

The main risk is the exact query text. If `minify` collapses whitespace even slightly differently from `trimQuery`, the document sent to the server changes. Any operation id hashed from that text would then stop matching. I still need to compare the two helpers' outputs on this document before trusting the swap. Once this file and the other operations stop importing the `o` helpers, those helpers may have no callers left. I'll search for remaining uses before deleting any of them rather than assuming they are dead.

A test should pin the minified `QUERY_DOCUMENT` for bnplUnlinkUser to the exact string the old path produced. It should check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` yield the same bytes as the override called with false, true and the default adapters. It should also parse a small response containing `bnplUnlinkUser` with `__typename` and `isDelinked` through `parse`, and confirm the value of `isDelinked` comes through unchanged.